In PlaylistDetailFragment's onLoadFinished, the adapter receives the loaded cursor separately in both the empty and non-empty branches. The duplication makes the method harder to read and easy to break when edited. The wanted result is a tidier handler whose behaviour stays exactly the same.

Right now onLoadFinished hides the progress view, logs a trace line and branches on cursor.getCount(). A non-empty result hides the notice, shows the list, calls mAdapter.changeCursor and then notifyDataSetChanged. An empty result shows the notice and also calls changeCursor. So every path hands the cursor to the adapter, and the call simply sits twice. If the two copies ever drift apart, a previous cursor could be left in the adapter, or one might not get closed, since changeCursor closes the old one.

I'll make a single changeCursor call before the branch. The branches then only toggle visibility, with notifyDataSetChanged still in the non-empty one. The empty case still takes the cursor, which is why this is a hoist and not a move into one branch. I'll also update the comment. The same pattern appears in PlaylistFragment, FavoriteFragment and BaseSingleSongFragment, so they should get the same treatment. A test should check that the adapter holds the new cursor for both empty and non-empty results, and that the notice visibility is set the same as before in each case.